Fetching a process instance's details fails when the urgency or process name column comes back as a database null. Those fields should come back as empty strings in the JSON, as the code already intends, so one missing value does not break the whole lookup.

The method takes the first row of a query result, an array of Objects. It reads index 0 as URGENCY and index 1 as PROCESSNAME by calling toString() on each. It then compares the result to the string "null" so it can put an empty string into the JSONObject. That check cannot do its job. When the column is an actual SQL null, the array element is a Java null, and toString() throws a NullPointerException before the comparison runs. The surrounding try probably catches it, and the JSON is left partly filled.

I'll switch both reads to String.valueOf(). It turns a null reference into the literal "null", so the existing equals("null") branches start working and nothing else has to change. Other columns read the same way further down probably have the same flaw and need a look. A test should pin down that null urgency and null name both give "" and that non-null values pass through unchanged.